The shared analysis helper class (AnalyseBaseFunction) no longer builds against the current logger, CSV column and tracking APIs. It still calls the logger and the column lookups the old way, and it reads a tracking's take-up flag as a property. Its checks also insist on mutable rows even though they only read them, so callers holding read-only rows cannot use them. I want the class brought in line with the forms the rest of the analysis code now uses, and to accept plain read-only rows. Its results and debug output must stay exactly as they are today.

Today the class holds a handful of row-occupation checks: isOccupiedByChildren, isFlagged, isOperationTakeUp, isStateTakeUp and isStageTakeUpInRange. Each takes a row as MutableList<String>. When DEBUG is on they log through FlutterLogger.debug. They read columns with LogCsvColumns.getLineNumColumn() and getIsTakeUpColumn(), and they test a tracking with startTracking?.isTakeUp == true as if it were a property. None of the bodies writes to the row. They only pass it to LogCsvColumns.getColumnValue or ignore it.

The cause is API drift, not a logic bug. The sibling checkers, BrotherTakeUpChecker and GroupFunction, are moving to FlutterLogger.instance.debug, to LogCsvColumns.lineNumColumn and isTakeUpColumn read as properties on the object, and to isTakeUp() as a function call. This class still uses the old forms, so it falls out of step. I align it with the same forms rather than add adapters or keep old-style wrappers around. Wrappers would leave two ways of doing one thing across three near-duplicate classes, which is the drift that caused this.

I widen the row parameter from MutableList<String> to List<String> on purpose. The checks only read the row, so a read-only type states that honestly. Any caller that passes a MutableList still compiles, because it is a subtype. The one dependency is that LogCsvColumns.getColumnValue must accept List<String>. BrotherTakeUpChecker and GroupFunction already make the same call, but I still need to look at the row types they pass and at that function's signature. The visitor lambdas those siblings pass to acceptVisitor are being renamed to stageVisitor, stateVisitor and operationVisitor. This class may hand rows to visitors the same way, so its call sites need a look too. In the group stage matcher, subTableLine becomes runtimeSubTableLine and the subList result is cast back to a mutable list. Those are separate edits in their own files.

Behaviour has to stay identical, so I check each expression's semantics. With the safe call, startTracking?.isTakeUp() == true is still false when the tracking is null, just as before. In isOccupiedByChildren, a missing line number still returns out of the apply block and leaves occupation false, and a non-numeric value still throws from toInt(). isFlagged still returns false for a missing column and uses toBoolean, which only accepts "true" in any letter case. isStageTakeUpInRange keeps its half-open range, start <= index < end, with the end falling back to maxLine. Its log text still prints "<=" for the end, which does not match the check, but I leave the message text as it is. Unknown origin lines still default to -1 in the operation and state checks.

The DEBUG log strings themselves stay unchanged, including the fail-branch message that mentions startTracking. Only the receiver becomes FlutterLogger.instance. Fixing those messages would mix a cosmetic change into an alignment change.

A test should pin down the logic that must survive the type and API changes. isFlagged should give true for "TRUE", false for "yes", and false when the column is absent. isStageTakeUpInRange should be true at the start index and false at the end index, and with no end tracking it should be true at maxLine - 1. isOperationTakeUp should be true if any one of start, success or fail is taken up on the index, and false when the matching tracking is not taken up. isStateTakeUp should only look at startTracking. Passing a List from listOf in these tests also proves that read-only rows are accepted.